The trade and market connections are crossed in the application class. When the trade connection creates its key, the code checks the market service's connection and reports the insurance server URL through the market service. When the market connection creates its key, it touches the trade service's client and connection. Background logins in the market flow also go to the trade service. Each connection path should talk only to its own service, so that connection checks, logins and the IP report hit the right server and state is not mixed between them.

Today the createKey callback on tradeConnection sets tradeState to 1 and then calls getMarketService().isConnected(). It then calls notifyInsServer(tradeConnection), which sends reportIp through getMarketService(). The market-side callback does the reverse. It sets marketState to 1, then calls getTradeService().getClient() and getTradeService().isConnected() before sendMarketAuthCode. The two BackgroundExecutor posts call getTradeService().login(), and that is probably the market login path. So every ServiceLocator lookup in these flows asks for the opposite service. The comment on the trade callback even says "market service", so the mix-up is built into the text as well.

I am fixing this at the call sites so that each name means what it says. The trade key callback, the insurance report and the trade comment will use getTradeService(). The market callback and the two login posts will use getMarketService(). The other choice would be to swap what the ServiceLocator getters return. That would fix every caller at once, but the getter names would then be wrong. I still need to check that getTradeService and getMarketService really return the service their names describe. The isConnected calls whose result is ignored probably have a side effect, so I keep them as they are and only change the target. The same inversion runs through RequestDispatcher, MarketSubscriber, NoticeManager and ContractLoader, and those need the same flip in the same pass. A half-fixed tree would be worse than a consistent one. The comment in RequestDispatcher's isLoggedIn still talks about the market connection, so it needs a second look.

A test should use mocked services. Firing the trade createKey callback should call isConnected and reportIp on the trade service and never touch the market service. Firing the market callback should use only the market service's getClient and isConnected. The posted logins should reach the market service's login.